Several classes used by the navigation composables and by MainActivity still have short, meaningless names such as py1, ip0 and eh7. The doc comments and call sites in the graph screens file cite those names, so a reader cannot tell what the camera overlay's back callback or body is, or what MainActivity's content is, without opening each class. These classes should carry descriptive names, and every reference and comment should use them, so the navigation code reads on its own.

The graph screens file refers to the unclear classes in four places. The header comment cites ip0, and the MainActivity content doc cites eh7. The CameraSettingsOverlay doc cites ip0. CameraSettingsOverlay itself builds a py1(overlayState, showOverlay, 2) as the settings screen's back action. Each class already has a doc comment saying what it does. py1 is the overlay's back, which empties and hides the overlay. ip0 is the overlay's body. eh7 is MainActivity's content. So the names I pick follow those comments: CameraOverlayBack, CameraSettingsOverlayContent and MainActivityContent. I'm doing this alongside the other renames in the same files, such as gp0 to CameraCaptureTracker and ty2 to CameraPreferencesEntryPoint. Adding aliases or only rewording the comments would leave two names per class, which defeats the purpose.

This is a pure rename, so behaviour must not change. The constructor arguments stay in the same order, including the kind 2 passed to the back callback. The SettingsScreen call keeps all its other arguments. The Java side has to change too: the imports and the remembered back handler in NavigationComposablesKt, and the content construction in MainActivity. Each class's own declaration and constructor must be renamed as well. Any remaining references elsewhere in the project probably still need a search. There is no new logic to test. A build that compiles, plus a check that the overlay's back still hides the settings overlay, is enough.